The product-detail screen for tour products does not build. Its result callback reaches into ChanPinDetailActivity through names the activity does not have, so compilation fails, and where a name happens to match (the title bar) it would target the wrong view. Once the detail response arrives, the callback should fill the views the activity really holds: product number, tour name, start price, original price, attached price, comment, pictures, group dates and the HTML feature text. It should hide rows with no data and then reveal the content. The screen's behaviour must stay as it is.

ChanPinDetailCallback handles the XianLu_XiangQing_SM response for ChanPinDetailActivity. On a non-null result it writes the product id with the "产品编号：" prefix, the title, and the "¥" price. It loads Journeyfeature as inline HTML with a null base URL. It copies values into ChanPinXiangQing_Value, sets the original price when Orgprice is non-null, and hides the parent LinearLayout of the attached-price and comment rows when those values are null. It passes pictures on, fills the date list or hides the date button, and finally makes the content container and scroll view visible. The logic is fine; the member names are the problem. It asks for nameView, priceView, detailWebView, daysView, departureView, destinationView, showPictures, fillKeywords, tourDateSelectButton and contentContainer. Those are descriptive names the activity does not use.

The activity's own members are tourNumber, tourName, startPrice, webView, tourPrice, tourTime, tourFrom, bt and container, with loadPicture and loadTuanqi as the methods. The callback also writes the title into titleView. In the activity that field is a BiaoTi_SouSuo_View, the title/search bar, not the tour-name text view, and it probably has no setText at all. So the title belongs in tourName. I'll make titleView private so nothing outside the activity reaches for it by mistake again.

I could rename the activity's fields to the nicer names instead. But the activity is large and uses these fields throughout, and other helper classes probably depend on its existing names too. The smaller and less risky move is to point the callback at what exists. The same kind of mismatch shows up in sibling callbacks and runnables, such as DuihuanDetailCallback, CountdownRunnable and OptionClickListener, and I'll align those the same way. loadTuanqi is private today, so the callback in the same package cannot call it. I'll drop it to package-private rather than adding a wrapper. loadPicture, bt, container, scrollView and price still need a look to confirm they are reachable from the package.

The mapping has to follow what each value means, not where it sits. Orgprice goes to tourPrice, Attachedprice to tourTime, and Comment to tourFrom, and the hide-row fallback must use the same view's parent. The cast to LinearLayout stays. If a layout ever wraps those rows differently, the cast throws, as the nearby comment warns.

Some behaviour stays as it is and I should not blur it while renaming. The picture check `size() > -1` is true for any non-null list, so an empty list still reaches loadPicture. A null Orgprice leaves tourPrice with whatever text it had. The date list is cleared before it is conditionally refilled. The container and scroll view become visible only after every field is set. None of this changes, only which members are touched.

The first check is that the module compiles. Beyond that, a Robolectric test that drives the callback with a filled result should pin down the real mapping. It should check that tourNumber shows "产品编号：" plus the Id and that tourName gets the Title. It should also check that a null Attachedprice or Comment hides the matching row, that a null dataprice hides bt, and that container ends up visible. A test like that would have caught the title going to the wrong view.